The weekly chart code in WeeklySolreVioViewModel is hard to follow because its local names say nothing about their contents. The two responses are ndDalretiaResponse and ndDalretiaResponse1, the lists are histories through histories3, and one histories3 is declared inside the block that sets another histories3. It is easy to mix up which list feeds the second report field and which feeds the third. Please rename these locals so the main-scope ("used") data and the reverse-usage ("sold") data are clearly paired. The chart output must not change at all.

Today the coroutine starts two async requests. historyResult fetches the main scope, and historyResultSelled fetches NDDeviceScope.REVERSE_USAGE for seven days starting at startTime. It awaits them into ndDalretiaResponse and ndDalretiaResponse1. If both succeed, it maps the reverse-usage body into histories and the main-scope body into histories1. The numbering runs against the order of the requests, which is the first trap. Then, for each of the seven days, it filters histories1 into histories2 and histories into histories3. Inside the block that produces the outer histories3 it also declares a local histories3, so one name means two different lists on neighbouring lines. Each WeeklySolreVioData gets the start time, then last minus first of histories2, then last minus first of histories3.

The cause is only naming. The existing comments already say which list feeds which field, and that comment is the only thing keeping a reader straight. I want the names to carry that meaning themselves. The word "Selled" in the existing request name suggests reverse usage is energy sold, and the main scope is probably energy used. So I pair them as usedResponse and soldResponse, usedHistories and soldHistories, and dayUsed and daySold. The per-day scratch list becomes dayReadings in both branches. It is a block-local and no longer collides with an outer name. historyResult stays as it is because it already reads fine. The misspelled async handle becomes soldHistoryResult to match.

I could restructure more, for example pull the two identical filter blocks into a shared helper, or build a single day window and reuse it. The two filter loops are visibly duplicated, so the idea is obvious. But this task is about readability with zero behaviour risk. A pure rename is easy to check by reading: every reference changes one-for-one, and no expression, comparison or order changes. Extraction can come as a separate step once the names make the two branches easy to compare.

The main thing to get right is the crossover. Reverse-usage data must still reach the third constructor argument and main-scope data the second. Since histories came from ndDalretiaResponse1, the reverse-usage one, it must become soldHistories. histories1 becomes usedHistories. Getting that backwards would compile and quietly swap the chart series. The null and empty checks, the inclusive time bounds using oneDayMillisecond, and the BigDecimal subtraction all stay the same, only with new names. I leave the day-window logic alone. Any problem there belongs in its own change, not hidden inside a rename.

Nothing else should need to change. Every renamed name is a local inside this coroutine, so no other file refers to them. The comments about which list feeds which field still hold and now simply match the names. I still need to check that no later part of the function, past the loop, refers to the old names.

A test should fix in place the mapping this rename could break. It should feed distinct main-scope and reverse-usage series and check that the second field of each WeeklySolreVioData comes from the main scope and the third from reverse usage. It should also check that each day's value is the last reading minus the first, that a missing or empty day gives 0.0, and that nothing is posted when either response fails.